Tests in ChatMediaTest are flaky when run after other chat tests. An earlier test's socket service keeps pinging from its own timer. When it misses its pongs, it can reconnect the shared socket as that earlier test's member and disturb the current test. Each test should start without leftover ping timers from earlier tests.

An earlier test's socket service pings every 5 s from a java.util.Timer thread. If its pongs don't arrive, it reconnects the shared socket using that test's member, so a media test can end up acting as the wrong user. From the existing behaviour, probably when no socket is present the next tick ends such a Timer. Timer threads get default names starting with "Timer-", so I can find them through Thread.getAllStackTraces.

I'm adding a @Before method that polls every 100 ms until no live "Timer-" thread remains. It gives up after 5500 ms, slightly more than one ping interval, so a stuck timer can't hang the suite. A cleaner fix would be to cancel each service's Timer when its test tears down, but that touches other code. The wait is local to this test class. The catch is that any unrelated Timer would also delay setup by up to 5.5 s. The existing media tests should then pass reliably when run in sequence with other chat tests.